The phone number update dialog on the profile screen is hard to read and maintain. It points to its theme, layout and messages by bare numeric resource IDs. It passes a raw 0 for the toast duration and uses a raw, untyped Retrofit callback that needs a cast every time the response body is read. The listener parameters have meaningless names. Anyone changing this dialog cannot tell which string or layout it uses, and a resource reshuffle could silently break it. The dialog should read like ordinary, typed Android code, and its behaviour should stay exactly the same.

Right now PhoneNumberUpdateDialog builds its Dialog with the theme 2131951934 and content view 2131492964. Its click handler picks between three message IDs, 2131886322, 2131886312 and 2131886636, depending on whether the number is invalid, empty or the device is offline. The failure branch of the response uses 2131886818. Every Toast gets 0 as its duration. The updateUserPhone call is enqueued with a raw Callback, so onResponse has to cast response.body() to Token before calling isStatus or getMessage. The ProviderApi returned by serviceProvider.create is also cast even though create is generic. The TextWatcher's onTextChanged parameters are named i, i2, i3.

The sibling dialogs for email, name and password are getting the same cleanup. So I map these numbers the way they are mapped there. 2131951934 is R.style.DialogTheme and 2131492964 is R.layout.dialog_update_profile, the layout EmailUpdateDialog and NameUpdateDialog also use. For the phone-specific strings I use R.string.error_invalid_phone, enter_phone_number, no_connection and something_went_wrong. I have to confirm that each of those names resolves to exactly the numeric ID it replaces in the generated R class, and that this file imports the right R, as EmailUpdateDialog now does with com.fentavex.provider.R. Getting one mapping wrong would show the user the wrong text with no compile error. So the toast text in each branch is what a test should pin down.

Making the callback Callback<Token> is the other substantive part. It lets onFailure and onResponse take Call<Token> and Response<Token>, which removes the casts on response.body(). That depends on updateUserPhone being declared to return Call<Token> in ProviderApi, which I still need to check. If it returns a raw Call, the typed callback won't compile. I could keep the raw Callback and only swap the constants. But the casts are the kind of hidden assumption this cleanup exists to remove, and the email and name dialogs are probably getting the same treatment. The (User) cast on the Gson result stays, since it is harmless.

Nothing about control flow should move. Connectivity is still checked first, then emptiness, then validity. A successful status still updates the primary or secondary number on the stored user and calls populateUserInfo. A failed status still toasts the body's message. A non-successful response still prefers ApiErrorParser's message over the fixed fallback. onFailure still only hides progress. The case of a successful response with neither body nor error body still just hides the indicator. Toast.LENGTH_SHORT is 0, so toast duration doesn't change. requestWindowFeature(1) can stay as is in this file. The password dialog already uses Window.FEATURE_NO_TITLE, but this file's own cleanup stops short of that.

Edge cases carry over as they are. primaryMobile must not be null because its length positions the cursor. USER_INFO must hold a stored user. The activity is still cast to ProfileActivity for showProgress and hideProgress. Renaming the listener parameters is purely cosmetic. The onTextChanged body is empty, so nothing depends on the old names.

For tests, I'd drive the click handler in three states and assert the exact resource string each toast shows: offline, empty input, and malformed number. Then I'd feed the callback a successful Token with status true and another with false, an error response with a body, and one without. That checks the user's phone fields, the message shown, and that progress is hidden in every path, including onFailure.